On the discount details screen, when an order has a picture URL, the app downloads that picture and writes a temporary copy on the UI thread before sending the order. This can freeze or crash the screen, and the copy is never cleaned up. The download should happen in the background.

Today, when mUrl is non-empty, the handler creates a FileUtil, calls GetLocalOrNetBitmap(mUrl) and then getFile(bitmap), all inline. Only after that does it build the MyOrderBo request. That is network and disk work on the UI thread. The resulting file is then handed to the request, and nothing deletes the copy afterwards. I move the download and the copy into a plain background Thread. Once the copy exists, I delete it there, the way the local file is probably removed further down.

Because the copy now appears asynchronously, the request cannot wait for it. I set file to null in the mUrl branch, so it no longer carries a path picked from filegetpath or from the download. getFile can return null, as the null check in the preview activity's back-image code also assumes, so I guard the delete. A test should check three things: no network call on the main thread when mUrl is set, file is null at request time, and the temporary copy is gone afterwards even when the download fails.